FusedLocationService still imports the ongoing session stats repository from its old package and fetches it from the app component through a provider method that is going away. The repository is moving to the session data package, and the component is becoming a clearer, property-based graph. The service needs to follow both so the app keeps compiling and recording rides.

In onCreate, FusedLocationService reads the app component from MyApp and sets sessionStatsRepo by calling provideOngoingSessionStatsRepo(). It also gets the FusedLocationProviderClient from provideFusedLocationProviderClient(). The repository class is leaving com.app.data.repository for app.session.data. The component interface now exposes the repository as a sessionRepository property and no longer declares the old method, so the old import and the old call will both fail to compile.

The fix is to change the import and read appComponent.sessionRepository. provideFusedLocationProviderClient() is still a function on the interface, so that call stays as it is. Other callers of the component are being updated the same way: viewModelFactoryBuilder and componentBuilder are becoming properties. Any remaining caller of provideOngoingSessionStatsRepo elsewhere probably needs a look too. Nothing about the service's behaviour changes, so a build plus a smoke test that starting the service still yields a non-null repository and location client is enough.